When a user taps "forgot password" on the home screen, the forgot-password screen opens with its tax number field already filled with whatever was typed on the home form. From the individual login, that is the personal ID number, which does not belong in a tax number field. The forgot-password screen should always open with an empty field, from either the individual or the corporate link, so the user types the number the search expects.

Right now ForgotPasswordFragment has a second newInstance that takes an idNumber and stores it in the arguments Bundle under KEY_ID_NUMBER. When the view is set up, the fragment reads that argument and writes it into et_tax_number. HomeFragment calls this overload from both tv_forgot_password, passing et_id_number, and tv_corporate_forgot_password, passing et_tax_number. So the individual path puts a personal ID into a tax number field, and the corporate path copies whatever half-typed value is there. I could map each source to the right field, but the screen has only the one number input, and a prefilled value just as easily misleads. I would rather drop the hand-off completely.

I'll delete the argument-taking newInstance, the KEY_ID_NUMBER constant and the line that calls setText, along with the imports that no longer have a use (Bundle, et_tax_number, CKTextInputEditText). Only the no-arg newInstance stays. Setup is otherwise unchanged: ll_phone_picker and btn_reset_password start GONE, and the search and submit listeners are attached as before. Both HomeFragment links have to stop calling the removed overload. They move to dedicated click listener classes, and I still need to confirm those open the fragment with the no-arg factory. A test should open the screen from each home link and check that the tax number field is empty, that the phone picker and reset button are hidden, and that search still works.